Every time the send-message popup is opened from a contact row, a new "msg-sent" receiver is registered on the context and never released. Opening the popup repeatedly piles up receivers, so one broadcast can update several rows, including stale ones, and receivers leak. Only the most recent popup's row should react to a sent message.

Right now, in the branch that launches the send-message activity, ContactsAdapter calls ContextCompat.registerReceiver with a fresh MessageSentReceiver(this, position, 1) on every tap. Nothing keeps a reference to it, so nothing can unregister it. Each earlier receiver stays live. When a "msg-sent" broadcast arrives, every one of them fires for its own captured position, which updates the wrong rows and leaks receivers against the context.

I'll hold the current receiver in a field on the adapter. Before registering a new one, I unregister the previous one. I wrap that call in a catch for IllegalArgumentException, because the receiver may already have unregistered itself or the context may have dropped it. That keeps a single live receiver per adapter without changing MessageSentReceiver. pendingPosition already exists, but keying on the receiver instance is simpler than reworking how the position is passed. Whether MessageSentReceiver unregisters itself after firing still needs a look. A test should open the popup twice on different rows, send one broadcast, and check that only the second row updates.